The shared Curator client getter can hand out a client that was built but never started. If start() fails, that broken client is cached and returned to every caller from then on, with no retry. Other threads may also see the client before start() has run. Callers should only ever get a started client, and a failed start should leave things so the next call tries again.

Right now the lazy init inside the synchronized block assigns the built CuratorFramework straight to the static field and then calls start(). The catch block comment even says that if start() throws, the built client is kept and returned. So an exception from start() leaves a permanently unusable client cached. Also, because the field is written before start(), a thread that reads the field outside the lock can pick up an unstarted client. The field is a plain static, so there is no guarantee that such a read sees a fully published object.

I'll build and start into a local variable and assign the field only after start() returns. Then any failure from build() or start() leaves the field null and the next call retries. I'll mark the field volatile so a reader outside the lock sees the started instance safely. I'll rewrite the catch comment to match. A test should make start() fail once and check that the getter hands back no client from that failed attempt, then succeeds on a later call.